The generic single-value callback type has an unclear, numbered name, and it is being renamed across the SDK. This helper still refers to the old type and its old method name, so it must follow the rename or the build breaks.

During initialization, the helper sets `initializing`, resolves the app id and then calls `SettingsStore.getInstance().fetchValueTwo`. It passes an anonymous `ValueCallback2<String?>` that overrides `onValue`. When the value is non-empty, the body parses it as JSON. The interface is being renamed to `ResultCallback`, and its method becomes `onResult`. `AdCache` already calls `callback.onResult` on it. The name is free because the config loader's old callback in `AdSettings2` becomes `LoadCallback`.

In Kotlin, the import, the supertype and the `override` name all have to change together. Otherwise the compiler reports that the override matches nothing and that the abstract member is unimplemented. I am not keeping a type alias for the old name, since that would leave two names for one thing. The nullable `String?` parameter and the empty check stay exactly as they are. I still need to confirm that `fetchValueTwo` now accepts the renamed type. A test should check that a non-empty value reaches the JSON branch and that null or empty values skip it.